When a field user adds a client, the request always says the office is in Gujarat, Ahmedabad, whatever office the user belongs to. Clients created from other offices end up with the wrong state and city. The request should carry the user's real office location.

In AddFieldActivity the request-building code fills a JsonObject with "office_type" and "client_type" and then writes "state" as "Gujarat" and "city" as "Ahmedabad". Both location values are literal strings with "hard coded value" comments. That is fine for one office, but every client created anywhere is sent as Ahmedabad, Gujarat. I will replace state and city with fields, officeState and officeCity, so the activity sends the logged-in user's office location. The name and address stay read from the edit texts as they are now. I am leaving "office_type" hard-coded for now, since only state and city are in scope.

The fields have to be filled before this request runs. That probably means reading them from the stored user or office data in onCreate, or passing them in through the intent. Where that data lives still needs a look. If the values are missing I would rather not send a null property silently, so I need to decide on a default or block submission. A test should confirm the request JSON carries the configured office's state and city and not the old constants.